Our custom views read their XML attributes through a hand-kept CustomViewStyleables object in app.startup instead of the styleable arrays generated from the declared attributes. The two can drift apart. SolveliaCustomToolbar and its sibling views should get their attributes from the generated resources.

Today SolveliaCustomToolbar passes CustomViewStyleables.SolveliaCustomToolbar to obtainStyledAttributes. It then reads attributes by raw index, and index 1 drives both close and subtitle. A hand-kept array only works while it matches the declared attrs in order and content, so it is fragile. The generated R.styleable.SolveliaCustomToolbar array comes from the declare-styleable itself. I am switching the lookup to that array, importing com.solvelia.R and dropping the app.startup import.

The same swap applies to ProgressBarLayout, CurvedConstraintLayout and CustomToolbar. CurvedConstraintLayout and CustomToolbar also drop the "Styleable" suffix, becoming R.styleable.CurvedConstraintLayout and R.styleable.CustomToolbar. Whether the other views still need an R import should be checked. The risk is the positional reads. Index 1 here, and indices such as 11 and 7 in CustomToolbar, are only right if the generated attribute order matches the old arrays. I need to check each declare-styleable's order. A test should inflate each view with attributes set and confirm the values land, including the default-true reads when an attribute is absent.